The shared base for the playback screens no longer builds against the current view model, device-settings service and binding types. Its calls still use older method names, and its binding bound accepts only the project's own screen binding type, not a standard `ViewBinding` such as the video preview binding. The screen also never reads its launch intent, so the view model is never told which devices, channels, groups, list type, video config, start time (`extra_playback_time`) or entrance tab to play. I want it to compile again, accept standard view bindings, and set itself up from those extras with sensible defaults when they are missing.

The base playback activity owns the shared control and status flow for playback screens, and nearly all of that flow goes through `getViewModel()`. It calls `getChannelIdByWindow`, `getDeviceIdByWindow`, `getCurrentPlayTime`, `pauseChannels`, `resumeChannels`, `setPlayVolume`, `handleChannelPlaying`, `setSpeed2`, `hasCloudTip`, `trackEvent` and `getSearchVideoItems`. The SD card settings jump goes through `openSdcardPlanSetting`. The subclass `PlaybackActivity` has the same problem with its detection toggles, player status lookup and statistics device id. As far as I can tell, these calls no longer line up with what `PlaybackBaseViewModel` and the settings service expose, so the class cannot compile.

The fix is to point each call at its current counterpart. The time-based calls become `getPlaybackTime`, `getChannelId` and `getChannelVideoList`. Playback control becomes `pause`, `resume`, `setVolume`, `onChannelPlaying` and `setPlaySpeed`. The remaining calls become `shouldShowCloudTip`, `recordDataEvent`, and `startDeviceSettingModify` with `getDeviceIDLong`. Nothing about the surrounding logic should move. The gun-ball record-enable rule stays as it is, and so does the mute toggle with its float tolerance, the pause-on-2 and resume-on-3 channel status handling, and the -1 offsets when the search result is empty. I could add old-name aliases on the view model to shrink the edit, but that keeps two names for every operation and spreads into every caller. Renaming at the call sites is cleaner. Before I rely on any of them, I'll confirm each new signature against the view model and the service. In particular, `getDeviceIDLong` suggests the settings entry now takes a numeric device id.

The second problem is the generic bound. `VB extends ScreenBinding` stops any screen built on a standard binding from using this base. The video preview binding is switching to implement `androidx.viewbinding.ViewBinding`, so the bound should be `ViewBinding`. That still has to satisfy whatever `BaseVideoActivity` declares for its own `VB`, which I need to check.

Third, nothing reads the intent. I'll add a public setup method that pulls `extra_device_id`, `extra_channel_id`, `extra_group_id`, `extra_list_type`, `extra_video_config`, `extra_playback_time` and `extra_play_entrance_type` and hands them to the view model's `initData`. The existing `initData2` hook will be overridden to call it, so the base lifecycle drives it and subclasses can still override the setup step on its own. The defaults are chosen so a bare launch still works:
- device ids default to a single empty string
- channel ids default to -1
- group ids default to "0"
- the list type defaults to 0
- the video config defaults to a fresh `VideoConfigureBean`
- the playback time defaults to 0
- the entrance defaults to `HomeTab.Home`

The single-window flag is true when the device id array is absent or has at most one entry. The entrance comes back through `getSerializableExtra`, so the cast to `HomeTab` depends on callers actually putting that enum there.

Two smaller things go with this. I'm also adding `controlState` to the view model, which tracks the open control panel (0 none, 3 speeds, 6 display modes, 9 time picker, 10 speeds over the picker). The new imports are `Intent`, `HomeTab` and `VideoConfigureBean`, and `androidx.viewbinding.ViewBinding` replaces the `ScreenBinding` import.

For tests, I want to pin down the following:
- Launching with no extras gives the view model exactly the defaults above, with the single-window flag true.
- Launching with two device ids sets that flag false and passes the arrays through unchanged.
- Zero volume maps to `setVolume` with 1.0 and positive volume maps to 0.0.
- Channel status 2 pauses and 3 resumes.
- Seeking and snapshots both read `getPlaybackTime`.
- The settings jump passes the channel from `getChannelId` and 26 or 46 depending on whether the device is an IPC.